When the app records firmware for camera type 8 in the firmware compatibility database, it builds the TB402_ROM.bin download address with a plain "http://" scheme. Both release and test addresses should use "https://", so the download the main screen starts goes over an encrypted connection.

In ActivityMain, two branches build the TB402_ROM.bin address when appFirmwareDbItem.getCamera() is 8. One uses getFirmwareLatestVersion() and the other appFirmwareInfo.getFw_max(). Each builds a release ("fw") string and a debug ("test-fw") string, both starting with "http://". DatabaseManager.isRelease() picks one, and it goes into DataFirmware via setUrl. So whichever build runs, the stored address is plain http. That address is probably what ServiceDownLoadFw later receives. I could rewrite the scheme inside the download service, but that would hide the wrong value where it is stored. Correcting the four literals at the source is smaller and keeps the stored data right. I keep the version segment and file name unchanged, and I fix both the release and debug strings so neither build falls back to http. Other hardcoded firmware addresses in the project still need a look.

FirmwareUpdateTest already catches the started service intent and checks that it targets ServiceDownLoadFw. I add an assertTrue that the intent's ServiceDownLoadFw.EXTRA_URL extra starts with "https://", so the scheme cannot quietly go back to http.